Composables across the codebase refer to the same two composition-local types by different names. The value returned by `currentLocalMap()` is declared as `LocalsMap`, `LocalValueMap` or `CompositionRef` depending on the file. The theme local key is declared as `LocalKey`. These inconsistent names make the code harder to read and grep. Every call site should use one clear, consistent name for each type.

In this text block composable, `currentLocalMap()` returns a value held as `LocalsMap`, and the theme local is held as `LocalKey` before being passed to `consume`. Other composables do the same thing under different names: `LocalValueMap`, `CompositionRef`, and `LocalKey` again. The behavior is identical everywhere. The locals map is read alongside `compoundKeyHash` and the materialized modifier during node emission, and the key is consumed twice to pull the typography style and color from `AppTheme`. The only problem is naming. I'll adopt the descriptive names `CompositionLocalHashMap` and `CompositionLocalKey`, rather than picking one of the existing short aliases, because those make clear what the types are.

This is a type-name change at declaration sites only. Call order, arguments and the `shouldExecute` masks stay untouched, so the slot-table sequence is unaffected. What else has to change: every file that names the old types, including ActionBarContent, ModeLambda, ComposeLambda and probably others. The type declarations themselves also need renaming or aliasing, and I still need to check those. `ThemeLocal.LOCAL` and `Themes.LOCAL_THEME` must still be typed compatibly with the new key name. A test only needs to confirm the project compiles and that the themed text renders with the same style and color as before.